On the calendar screen the weekday name images in the header row are not centred in their columns; they sit shifted towards the left edge of each cell. Also, tapping just above the day grid, such as on the weekday row, can move the selection to a day. The labels should line up with the days below, and only taps inside the grid should change the selected day.

In the weekday header, each image's x position is the column origin `cellWidth * (6 - b)` plus `imageWidth / 2`. That offset depends only on the image, not on the cell, so the label is not centred unless the cell happens to be exactly twice the image width. The vertical position already centres with `(rowHeight - imageHeight) / 2`, so the horizontal position should follow the same rule: `(cellWidth - imageWidth) / 2`. The right-to-left column order stays as it is.

In the pointer handler, the tap is accepted if `index` falls within `dayValues`, the cell is not empty, and it is not the cursor cell. Nothing checks that the touch is at or below `gridTop`. A point a little above the grid probably still gives a row of 0 because integer division truncates towards zero, so a header tap selects a first-row day. The smallest fix is to add `y >= gridTop` as the first condition of that test, rather than changing the index arithmetic. A test should tap the weekday row and check that `cursorIndex` and `selectedDay` do not change, and should tap inside the first grid row and check that the selection still moves.